VideoControl no longer fits the classes around it. The video player now runs on Android's MediaPlayer and reports its tracks, its empty state and its callbacks using a different set of types and field names. VideoControl still uses the old ones: the plugin's texture registry, the callback passed to the playback timer, the track-group list and per-track support levels, and the empty cue list. As a result it does not build, or its casts fail at runtime. VideoControl should work with the current player and plugin again, so that controls can be created, audio can be detected, and playback can be stopped as before.

Today the constructor reads the texture registry through `owner.textures`. It hands the playback timer a `PositionCallback` built from the owner and the control. The audio check casts `player.playbackInfo.trackSelectorResult.tracks` to `TrackInfo` and treats its `groups` as a `FrameList` of `TrackGroupInfo`, whose per-track levels it reads from `supportLevels`. On stop it builds cues from `ImmutableArrayList.EMPTY`. The rebuilt player creates its `PlaybackSnapshot` with a `TrackSelectorResult` that wraps `new TrackInfo(RegularImmutableList.EMPTY)`. So before preparation the groups are a `RegularImmutableList`, not the list type VideoControl expects. The cause is a name and type mismatch, not a logic error.

I will point VideoControl at the current names: `owner.textureRegistry`, `AbstractImmutableList` for the groups, `TrackGroupStatus` with its `trackSupport` array, and `RegularImmutableList.EMPTY` for the cues. For the timer I will pass a small holder of the plugin and this control, `ReadBridge`, in place of `PositionCallback`. Judging by its description, it routes the session's chunk reads through the plugin's main handler and channel. I could add shim subclasses that keep the old names alive, but that keeps two vocabularies for one structure and invites wrong casts. Renaming at the call sites is smaller and keeps the logic unchanged. The null check on the registry and its "textures" field label stay as they are.

The edge case is the empty track list before preparation. There the loop exits on the size check, and `hasAudio` should stay false. The cast to `TrackGroupStatus` must match whatever the player puts in `groups` after preparing, which I still need to confirm in the player code. Tests should build a control against a plugin with a registry, and check that an audio group (type 1) with a fully supported track (4) reports audio. They should also check that an empty timeline reports none, and that stopping produces an empty cue set without a cast failure.